The shared Moshi holder in the mediation core has an unclear name, `a_2`. Its doc comment even says it is "also named MoshiProvider", and some callers alias the import to that name. Give the class a readable name used consistently across the core component, storage, reporting and networking code, so readers stop translating between the two.

Today `CoreComponent` builds its lazy `moshi` from `a_2()` and exposes it through `moshiHolder()` with `a_2` as the return type. `TapsellStorage`, `ReportStorage`, `EnvelopeCourier`, `PlatformBridge` and `PluginHub.createObjectRetrofit` all take the same type. The reporting file already imports it as `a_2 as MoshiProvider`, so the intended name is known and partly in use. I rename the class itself to `MoshiProvider` rather than adding more import aliases or a typealias. The class and its package stay the same, so every import and signature just needs the new name, the alias import becomes a plain import, and the doc comment loses its "also named" note.

Only the name and the doc comment change. The class body, the `moshi` property, the `a(type)` adapter helper, the accessor name `moshiHolder()` and the lazy construction stay as they are. Other references may remain, such as reflection, ProGuard keep rules or fully qualified uses like the one in `PlatformBridge`, so the whole project still needs a search for `a_2`. A compile of all modules is the main check. A small test should confirm that `CoreComponent.moshiHolder()` still hands the same instance to `TapsellStorage` and round-trips a date.